The constants class carries a long list of duplicate public static fields. Each is only another name for an API domain, base URL, search path or API version, copied once from a canonical field when the class loads. The app settings overwrite some of these copies at runtime but not others, so code can read a stale URL or version depending on which alias it uses. We want one source of truth per value. Only the aliases that callers actually depend on should remain.

Right now the class declares many mutable aliases: apiVersion, iosApiVersion, apiVersionIos, oneSearchVersion, apiDomain, abroadApiDomain, onesearchApiDomain, localDomain, iosBaseUrl, androidBaseUrl, GENERAL_BASE_URL, ANDROID_API_KUWAIT_URL, SEARCH_HOST, ONE_SEARCH_PATH, STORE_DATA_URL, TOP_PRODUCTS_BASE and more. They are seeded from androidApiVersion, iphoneApiVersion, nodeApiVersion, apiBaseUrl, iphoneApiUrl, androidApiUrl, oneSearchUrl and kuwaitStoreUrl. Because each one is a separate static String, a runtime change to one does not reach the others. That is how the values drift apart.

I plan to keep only oneSearchDomain, localApiDomain, DOMAIN_FOR_SA and API_BASE_URL, plus the unrelated FALSE constant, and delete the rest. I am not turning every alias into a getter or a final constant pointing at the canonical field. That would keep the duplication alive and still leave several names for one value. The four I keep are probably the ones that the startup and settings code really assign and that callers read under those names. I still need to confirm that with a usage search across the project.

Before I remove anything, every reference to the deleted names must be repointed to the canonical fields. That covers screens, filters, request builders and the settings code that used to write them. Any place that assigned an alias at runtime now has to assign the canonical field instead, or the override is lost. ANDROID_API_KUWAIT_URL is the one computed value, so its concatenation has to move to its caller. A test should check that after settings apply new URLs and versions, request builders use the updated values, and that the Kuwait endpoint string stays the same.